The match simulation screen decides its period flow, clock display, game-end handling and overtime detection by comparing the selected sport against bare integers (1, 3, 4, 8). The same raw codes are repeated in the sport picker, the match and group adapters and the format creator. A reader cannot tell which sport a branch is for without memorising the mapping, and a typo in one place would quietly change game logic. The sport checks in the game screen should name the sport they mean and share one definition with the rest of the app. Behaviour must stay exactly the same.

In the game fragment, `sport` is an int, and every sport-specific branch compares it to a literal. When a tap is handled at period 3, the code continues to period 4 if sport is 4, or to period 5 if sport is 8 and `overtime` is set. It also goes from period 4 to 5 for sport 4 with overtime. In the countdown, sports 4 and 8 share special clock handling, and sport 4 alone passes elapsed seconds to `adapter.setMinute`, while every other sport passes minutes. At period end, sports 1 and 3 finish after period 2. Sport 8 without overtime finishes at period 3. At period 4, sport 4 without overtime finishes, and so does sport 8 without penalties. `checkOvertime` sets `overtime` for 4 when there are more than four periods, and for 8 it sets `penalties` above four periods and `overtime` above three.

The trouble is that these numbers mean nothing on their own. The comments even say "sports 4 and 8" and leave the reader to work out that these are basketball and hockey. The sport picker builds its list with the same literals paired with names: 1 Football, 4 Basketball, 3 Handball, 8 Hockey. So the mapping exists, but only as scattered magic numbers.

My plan is to put named int constants on the existing `Sport` model in the tournament model package, namely FOOTBALL, BASKETBALL, HANDBALL and HOCKEY, and compare against those. An enum would be tidier, but `sport` is stored as an int on `Association`, `Match` and `RankingItem` and is passed to `MatchTime.getPeriodTime` and `Sport.getSportName`. Switching types would mean changing persistence and every signature. Int constants keep each comparison a plain `==` on the same values, so the stored data and all callers stay as they are. That means this file only needs the `Sport` import, and each literal is swapped for its named constant.

The values have to match exactly: FOOTBALL 1, HANDBALL 3, BASKETBALL 4, HOCKEY 8. If any of them drifts, the period flow breaks quietly. Some quirks are kept as they are. Code 0 is still only normalised to football inside the creator. In the period-4 end check, both the basketball and the hockey conditions can run. In `checkOvertime` the hockey branch tests `count > 4` before `count > 3`. Only the names change, not the order or the conditions. `MatchTime.getPeriodTime(sport)` still takes the raw int, and I'm leaving it alone. It probably has its own literal switch that deserves the same treatment later. The old comments still say "sports 4 and 8" and "sports 1 and 3", and could be reworded to name the sports.

Other places use the same codes. `SportFragment.getSports` builds its list from them, and `GroupAdapter` uses 4 to pick the basketball match and ranking layouts. `MatchAdapter` uses 4 for the orange three-point badge and the view type. `CreatorActivity` uses 1 for its default sport and for the 0-to-football fallback. I'm switching those to the constants too, so one definition serves the whole app and no literal is left to fall out of step.

For tests, the most useful one pins the constant values to 1, 4, 3 and 8, because stored associations depend on them. Beyond that, the game-flow tests should run unchanged. For basketball, the first period-3 tap should go to period 4, and the game should end at period 4 without overtime. For hockey, the game should end at period 3 without overtime, and a match with four periods should set `overtime` while one with five should set `penalties`. Football and handball should end after period 2. It's also worth checking that basketball still feeds seconds, not minutes, to the adapter.